The camera playback code talks to the time ruler view through names that say nothing. The segment type is TimeRuleView.OooO0OO_2, its bounds are the fields OooO00o and OooO0O0, the time-changed listener is OooO0O0_2 with callback OooO00o, and the scale-switch call is OooO00o(). Anyone reading the seek logic, the record-slicing code or the CameraCallback contract has to guess which field is the start of a segment and which is the end. The ruler's public API should carry descriptive names, and every caller should use them. Behaviour must not change, and the project must still compile.

In the activity, the ruler feeds two flows. The scale button calls tuyaCameraTrv.OooO00o(), then reads getmPerTextCountIndex() to pick a label. Dragging the ruler fires the OooO0O0_2 listener's OooO00o(int time), which only stores seekTime. When the finger lifts, the code walks timeParts and finds the first segment where seekTime is at least OooO00o and below OooO0O0. It then calls seekPlayback with that index and the offset seekTime minus the segment's OooO00o; if no segment matches, it shows the no-record toast. showTimeRules stores the list, hands it to the ruler, and sets the current time to the first segment's OooO00o when the list is non-empty.

Nothing here is broken. The problem is readability. CameraController builds these segments by setting OooO00o from the record start minus the day start and OooO0O0 from the record end minus the day start, so OooO00o is the start offset and OooO0O0 is the end offset. I will rename them startTime and endTime, the segment class TimePart, the listener OnTimeChangedListener with onTimeChanged, and the scale method changeScale. These names match what the call sites already assume. I considered adding wrapper accessors beside the old names, but that leaves two vocabularies in place. A straight rename gives one source of truth, and the compiler catches every missed reference.

The rename spreads. TimeRuleView itself needs the declarations renamed. The CameraCallback interface signature for showTimeRules changes, so every implementer must follow, including the empty override in DeviceTopTuyaCameraFragment. CameraController's slice-building loop also changes. Anything else that references the old nested names probably needs a look too, such as layouts or other views that extend or use the ruler, though the build will report them.

Edge cases stay exactly as they are because only names move. The half-open interval check still includes the start and excludes the end. The empty-list guard in showTimeRules still skips setCurrentTime. The scale label mapping after changeScale is also left untouched: indices 8, 7 and 0 select ruleNames[0..2], and any other index keeps the old label. I must not flip which field maps to which meaning. If the class names them the other way around internally, the rename has to follow the actual use as start and end, not the letters.

A test should pin down the seek lookup against renamed segments. A time equal to a segment's startTime seeks that segment at offset zero. A time equal to its endTime falls through to the next segment or to the toast. showTimeRules should set the ruler to the first startTime only when segments exist. A compile of all CameraCallback implementers confirms that the contract change is complete.